The vote-user list's pull-to-refresh handler still calls the old helpers on the vote-user activity for reloading and for preparing a load-more. It needs to use the activity's current entry points, so that pull-down reloads the list and pull-up loads the next page the same way the other load paths do.

Right now `onPullDownToRefresh` calls `AllVoteUserActivity.refreshVoteUsers(activity)`. `onPullUpToRefresh` calls `AllVoteUserActivity.prepareLoadMore(activity)` and then moves `offset` to `pageSize + 1` to start the next ten-item range. The activity now exposes these steps as `reloadList` and `markLoadMore`, probably renamed. The error-reload listener and `VoteUserLoadMoreListener` are moving to those names as well. If this listener keeps the old calls, it will probably stop compiling or drift from the others.

The fix is to swap in `reloadList` and `markLoadMore` and leave the offset arithmetic as it is. I call the static `markLoadMore(activity)` form rather than an instance method, because the bottom-of-list listener uses that form too. That way pull-up and scroll-to-end mark load-more through one path.

One difference needs a look rather than a silent change. The adapter-driven load-more checks `hasNext` first, but this pull-up handler does not.

A test should check two things:
- Pull-down triggers a full reload.
- Pull-up marks load-more and sets `offset` to `pageSize + 1`, just as scrolling to the end does.